The in-memory repository writes the same "drop the stored match, then append the new item" logic separately in five places. These are the save and update methods for authorizations, access point modes and use counts. The save variants do it one way, partly by going through the delete methods. The update variants do it another way, with their own hand-built "No … on door …" errors. I want these operations to share one behaviour so they cannot drift apart. Saves must keep upserting, updates must keep failing with the same messages when nothing matches, and stored results must stay as they are now.

Today `saveAuthorization` and `saveAccessPointMode` call `deleteAuthorization` / `deleteAccessPointMode` and then append the item to the list. `saveUseCount` does an inline `removeIf` on door id and id, then appends. The two update methods call `removeIf` with `sameAuthorization` or `sameMode`. If nothing was removed they throw `IllegalStateException` with "No authorization <id> on door <doorId>" or "No access point mode <id> on door <doorId>". Otherwise they append. So every one of these is a replace-by-predicate. The only real difference is whether a missing match is an error.

I plan to fold this into one private static generic method. It takes the list, the matching predicate, the item, and a description of what must exist. It runs `removeIf`. If nothing matched and a description was given, it throws `IllegalStateException` with "No " plus the description. Then it appends and returns the item. A null description means upsert. The update callers pass "authorization … on door …" and "access point mode … on door …", which rebuilds exactly the old message text. I prefer this over having save call update and catch the exception, which uses exceptions for control flow. I also prefer it over keeping the save methods routed through the delete methods, because that keeps the two paths looking different for no reason.

One thing I need to confirm first is what `deleteAuthorization` and `deleteAccessPointMode` actually do. If they are just `removeIf(sameAuthorization(...))` and `removeIf(sameMode(...))`, swapping them for the predicate directly changes nothing. If they do anything more, such as cascading to related data or validating, the save paths would quietly lose that, and I'd have to keep it. The predicates `sameAuthorization` and `sameMode` already exist as private helpers, so the match rules for those two types are unchanged. The use count predicate moves into the call as is.

Edge cases stay the same as before. `removeIf` drops every match, not just the first, so duplicates are collapsed in all paths. The new item always goes to the end of the list, so the order of later listings behaves the same. The check and the append stay inside the `synchronized` public methods, so making the helper static and unsynchronized is fine. No other file should need to change, since the public signatures and exception types stay the same.

Tests should pin down the following:
- A save with no existing match adds the item.
- A save with a match replaces it, and with duplicates leaves a single entry.
- `saveUseCount` keys on both door id and id.
- An update with a match replaces and returns the item.
- An update with no match throws `IllegalStateException` with the exact existing message text for both authorizations and access point modes, and leaves the list untouched.